The traffic camera app always talks to one fixed backend address, so there is no way to point it at a different server, such as a staging or local test backend, without editing and rebuilding the app's setup code. Developers and testers need the backend address to be configurable while production keeps today's default.

Right now the application class builds its Retrofit instance with a hardcoded base URL string, alongside a Moshi converter and an OkHttpClient with one-minute read and write timeouts. Every build hits the same host, which blocks testing against anything else. I'll keep the current URL as the default and pass it to a small helper, backendUrl, in the data.remote package, which returns either an override or that default. That keeps the Retrofit setup in one place and lets other callers reuse the same resolution rather than each reading configuration themselves.

The override source, probably a build config field or a debug setting, lives in that helper and still needs writing. Retrofit requires a base URL ending in a slash, so the helper should normalise or reject overrides without one, and a blank override should fall back to the default. A test should pin down that with no override the default comes back unchanged, and that a valid override replaces it.